The interstitial ad callback still reaches the drawer through `getMainBinding2()` and its `navigationView`. Other parts of the app, the main activity among them, now use the `getMainBinding()` binding, where the side drawer is `sliderNavigation`. The callback should use that same binding. After an interstitial is dismissed, navigating to favorites, home or playlists should close the slider drawer that is really on screen, and the remaining dismissal case should open it as before. Without this, the callback is out of step with the rest of the drawer code and may act on the wrong view.

When an interstitial is dismissed, `InterstitialAdCallback` switches on its case. For cases 0, 1 and 2 it logs, navigates to `favoritesFragment`, `homeFragment` or `playListsFragment`, and then asks `DrawerLayout.l` about the drawer view. If that returns true, it calls `drawerLayout.b(view, true)`. The remaining case does not navigate. It calls `drawerLayout.n(view)` only when `DrawerLayout.l` returns false. Every case then reloads the ad through `ApplicationClass.loadInterstitialAd(interstitialType)`. Every drawer reference goes through `getMainBinding2().navigationView` and `getMainBinding2().drawerLayout`.

The main activity already wires `mainBinding.sliderNavigation` with `NavigationItemListener`. `DrawerAdsClickListener` and `NavigationItemListener` are moving to `getMainBinding().sliderNavigation` as well. This callback is the odd one out. It still points at a second binding and a view name that no longer fits the layout the activity uses. So I repoint the binding and the drawer view to `getMainBinding()` and `sliderNavigation`, and I keep `drawerLayout` from that same binding so the drawer and its child view always come from one source.

I keep the logic exactly as it is. I could fold the three navigate-then-close branches into one helper, since they differ only in destination. But the sibling listeners keep the same inline shape, and merging them here would mix a refactor into a rename. The inverted condition in the last case stays as it is, with its comment still describing it. Whether `b` and `n` mean close and open is unclear from the names, so I leave the calls unchanged.

Beyond this file, I still need to check whether anything else calls `getMainBinding2()`. If nothing does, that accessor can probably go. A test should dismiss the ad with the drawer open for each of the three navigating cases and check two things: the destination is reached, and `sliderNavigation` is passed to `drawerLayout.b`. It should also check that the last case calls `n` only when `l` is false, and that every path reloads the ad.